Across the app, EventBus and its Subscribe annotation are imported under opaque aliases such as c_2 and m_2. LoadMoreModule gets the same treatment as j_2. Anyone reading a subscriber method or an event post has to go hunting through the imports to learn what these names mean. Please make these usages read under their real library names, with no change in behaviour.

Right now LikeMeFragment imports EventBus as c_2 and Subscribe as m_2. Its three handlers, onBlockEvent, onMatchEvent and onWatchEvent, are marked with @m_2, and the "seen" path posts SilentHolder(0) through c_2.getDefault(). The aliases are only local renames, so nothing is wrong at runtime. The trouble is that the code says nothing about itself. A reviewer cannot tell at a glance that m_2 is the subscriber annotation that EventBus looks for. The same c_2 alias shows up in many presenters, activities, the push receiver, NavigationView and NearbyUserAdapter, which also uses j_2 for LoadMoreModule.

I could add a comment explaining the aliases, but the simpler fix is to drop the "as" clauses and use the plain names everywhere. The one risk is a name clash. If a file already imports or declares something called EventBus, Subscribe or LoadMoreModule, the unaliased import fails to compile, so I need to check each touched file. I have to catch every reference to the old aliases as well, because any leftover c_2 or m_2 stops compiling once its alias is gone. Since the annotation type stays the same, subscriber registration should be unaffected. No new test is needed. A compile plus the existing event-delivery behaviour, such as a block event reaching LikeMeFragment, is enough to confirm nothing moved.